The alarm app's code uses names that don't say what things are. The database helper class has a clipped name that doesn't match the project's naming elsewhere. The adapter field that the save dialog uses to pick which template row to update is also misleadingly named. We want clearer names across the alarm screens and services, with saving, deleting and snoozing alarms working exactly as they do now.

When OK is pressed in the save dialog, the listener opens the database through `AlarmDbHelper`. It walks a cursor and writes each row's `_id` into `adapter.templateId`, so the value left behind is the last row's id. If the cursor is empty, the earlier value stays. The update on `template_table` then matches `_id = ?` against that field. If `lastUpdated` is below 1, `showDbErrorDialog` runs. The field is really a value carried on the adapter between the query and the update, so I'm renaming it `cachedId`, and the helper becomes `AlarmDatabaseHelper`. I'm renaming rather than wrapping the old names in aliases, because two names for one thing would keep the confusion alive.

The renames must be applied everywhere together, or the build breaks. That means the delete listener, `SnoozeService`, `AlarmActivity`, `MainActivity`, the helper class itself, and the field declaration in the adapter. Any other reader of `templateId` still needs a check. Behaviour must not change: last-row-wins, keep-on-empty, and the error-dialog threshold all stay as they are. A test should check that saving still updates the row picked by the query. It should also check that a zero-row update still brings up the error dialog.